The network metrics and tile request tracing still take their worker pool as a type named `sg` and read it through the single-letter accessors `c()`, `b()` and `d()`. It is unclear what these refer to, and they are not tied to the SDK's own shared worker pool, `TaskExecutor`. I want the metrics to take and describe that shared pool directly, so the logged pool state (core size, max size and live executor counters) comes from the pool that actually runs the tasks. The summary config line should then read `poolCore=2 poolMax=4`.

Today every entry point in MapNetworkMetrics takes an `sg` pool: `setEnabled`, `onRejected`, `onPoolRejected`, the terminal hook, `forceSnapshot` and `maybeLogLocked`. `PoolState.from` then calls `pool.c()` to get an Executor. If that Executor is a ThreadPoolExecutor, it reads the live counters from it. If not, it falls back to `pool.b()` and `pool.d()` for core and max and fills the rest with -1. A null pool gives all -1. What `sg` is, and what those letters mean, is unclear. TileRequestTraceController passes the same type through as its `logCallback`, and the test builds it with `sg.f()`.

I would rather not keep `sg` and rename around it. The obvious subject is `TaskExecutor`, the SDK's per-process worker pool. At the moment it only holds an ExecutorService from `newFixedThreadPool(4, …)` and exposes nothing about it. So I am turning it into an explicit ThreadPoolExecutor with named core and max constants of 2 and 4, a 30-second keep-alive and a LinkedBlockingQueue, and giving it readable accessors for the executor, core size and max size. `PoolState.from` keeps its structure: the null check and the ThreadPoolExecutor instanceof branch both stay. Only the accessor names change, so the non-ThreadPoolExecutor fallback still reports core and max from the pool itself.

One thing needs a look. The queue is unbounded, so a ThreadPoolExecutor will probably never grow past its core threads. The old fixed pool ran 4 threads. A max of 4 in the logs may not describe how many threads actually run, and the thread count could drop from 4 to 2. I need to confirm that is acceptable before relying on the reported max.

The type also changes in `configure`, `onPoolRejected`, `onRejected`, the terminal callback and `forceMetricsSnapshot` in TileRequestTraceController, and in the test imports. Other callers that still pass `sg` probably exist and need the same update. In the test, `sg.f()` becomes `TaskExecutor.getInstance()`. The test should pin the config line exactly as `MAP_NET_CONFIG enabled=1 poolCore=2 poolMax=4 admissionMax=16`. It should also check that the twenty-terminal summary window still closes and still reports its failure reasons with the new pool type.